When the example runner is given a context for a bank login, it ignores any uploaded keys and certificates. Bank integrations that read signing or encryption material from the host's certificate store therefore find nothing and cannot be exercised. The runner should make the provided certificates available exactly as the host would, keyed by config item, before any bank call runs.

Right now the Example constructor only stores the context JSON and the output stream. Any per-login certificate material in the context is dropped. Code that looks certificates up through the host's cert table sees an empty store. The natural fix is to load them at construction time. The context already carries bankLoginID and customID. An optional "certs" object keyed by config item ID can be saved through UserCertRepository, obtained via SpringContextUtil, with each entry tagged by login and customer.

I convert each entry with a JSON round trip into CertInfo, using Feature.SupportNonPublicField. That way fields without public setters still populate, and I don't have to hand-map properties. If "certs" is absent, nothing happens, so existing contexts keep working. I rely on save accepting the config ID, login ID, custom ID and CertInfo; the repository's exact behaviour on duplicates still needs a look. A test should check that after construction, a lookup by config item for that login returns the CertInfo with its non-public fields filled.